Once rain has interrupted Grandpa's mowing, the behaviour stays stuck in rain mode after it is reset. The next time it runs it heads straight into the wind-down instead of mowing normally. A reset should start each session fresh. The comment describing the wind-down is also misleading.

In `refillCommands`, the wind-down (command 2003 with 2, then 2005 with 1, then finish) is queued whenever `rainStarted` is true or `elapsedTime` exceeds 180.0. `onReset` calls `super.onReset()`, removes the timeline listener and hides the mower, but it never clears `rainStarted`. A flag set during one rainy session therefore survives into the next, and the first refill after a reset ends the session at once. Clearing `rainStarted` inside `onReset` is the natural fix, because that is where the other per-session state is already torn down. Doing it at the start of a session would spread the reset logic across two places. I still need to check whether `super.onReset()` clears `elapsedTime`. If it does not, the 180-second branch has the same problem.

The comment above the wind-down says the mower is hidden. Judging by the argument of 1 to 2005, that command probably puts the mower back in hand rather than hiding it, so I'll reword the comment to match. A test should start rain, reset, then refill with elapsed time under 180 and confirm that 2003 is not queued.